On a 320 dp wide phone, the alarm alert screen can cut off the row of icons. In the standard edition the last one, the bath icon, may not show fully. In the twin edition the last two may not. Every icon should show whole on narrow screens, not only the snooze and close buttons. Tests should catch this.

Today snoozeMinutesChangeNeverBelowOneAndAreKept builds AlertActivity for "alarm1" and checks with shownWhole that the four minute buttons, snooze and closeAlarm fit on a phone 320 dp wide. It never checks the icon row. So the row can overflow and clip its last icon without any test failing. The rightmost icon is the one that gets cut first, so checking alarmImage9, the bath icon, covers the whole row for the standard edition. In the twin edition the row probably goes on to alarmImage10, so that test should check both alarmImage9 and alarmImage10.

I'm adding these views to the existing shownWhole call rather than writing a separate assertion, because the helper already takes several views and measures them the same way. I'm also updating the comment so it says the row is now covered. The layout itself may need to shrink its icons or spacing until these assertions pass, and that still needs a look.